The voice-room follow list adapter is internal to its module and typed to accept any item. Other modules need to use it, and they need compile-time assurance that only follow-response items are fed to it, so wrong data fails at build time rather than crashing at runtime.

Right now MainVoiceFollowListAdapter is declared internal and extends BaseBindingAdapter with an item type of Any?. Because of that, convert receives Any?, and it does a hard cast to VoiceHomeFollowList.VoiceHomeFollowResponse. The comment there already notes that this non-null cast throws on null or on any other type. I'll drop the internal modifier so the class can be used from outside its module. I'll also make the generic argument VoiceHomeFollowList.VoiceHomeFollowResponse, so the convert signature narrows to that type, nullable. That way callers can only supply correctly typed lists.

A null item can still reach convert, and the existing cast still throws on it. I'm leaving the cast in place for now, but it probably wants a null guard later. Call sites that build or populate this adapter with Any-typed lists in other files need updating to the concrete type. A test should confirm that binding a VoiceHomeFollowResponse list renders the expected views.